The customer-info sync staging list query has no way to narrow results to a single import batch. The result-back job needs to read back only the rows of the batch it is reporting on, and then clear just that batch, without touching rows left by other runs.

Right now UmcCustInfoSyncTempListQryServiceReqBo carries paging, ordering and the two sharding fields. The list service copies these into UmcCustInfoSyncListQryReqBo before calling qryCustInfoTempList, so a caller can only ask for all staging rows, or one shard of them. Now that staging rows record a batchId alongside uuid and messageHeader, the cleanest fix is to accept batchId on this request and pass it through. I add a private batchId String with a getter and setter next to the sharding fields. The no-arg constructor stays as it is, so batchId defaults to null.

Other places need matching work. The service impl copies batchId into the inner request, and that bo gains the field too. The mapper's list SQL probably needs a null-guarded condition on batch_id, and I still need to check that. The delete path likewise accepts batchId as an alternative to ids. A test should seed two batches, query one, report its rows, and show that only that batch is deleted.